The mod load test does more than check that the mod loads. Besides confirming that every registry holder is bound, that the sign wood types are in Sheets, that the renderer count is right and that the sign block entities accept the rainbow eucalyptus signs, it also reaches into the dispenser registry's boat behaviours and into the client block and item colour maps for the rainbow eucalyptus leaves. Those checks depend on internal fields rather than observable behaviour and make the load test fragile. The load test should cover only loading and registration, and should stay green and easy to maintain.

Today the test walks the fields of each init class and asserts that every DeferredHolder is bound. It then pulls DispenserBlock.DISPENSER_REGISTRY and pattern-matches the entries for the two rainbow eucalyptus boat items against BoatDispenseItemBehavior. It reads that behaviour's type and isChestBoat fields and compares them to the boat-type holders. After that it checks Sheets.WOOD_TYPES, then looks the leaves block and its item up in Minecraft.BLOCK_COLORS.blockColors and Minecraft.ITEM_COLORS.itemColors. It ends with the 28-renderer count and the SIGN/HANGING_SIGN validBlocks check. The dispenser and colour assertions are the odd ones out. They inspect vanilla internals (behaviour fields, colour-map keys) instead of anything the mod registers through its own holders, so they break whenever those internals shift, and they say little about whether loading worked.

I'll delete those two assertion blocks and leave the rest of the method unchanged. BoatDispenseItemBehavior and DispenserBlock then have no users, so their imports go. Minecraft is still needed for the entity render dispatcher, and Sheets for the wood-type check. RAINBOW_EUCALYPTUS_LEAVES probably comes in through a static or wildcard import. Whether that import now leaves an unused symbol needs a look, but it won't break compilation.

I'm not rewriting the checks with reflection or some other access path. That would keep the same dependence on internals. If dispensing a custom boat or tinting the leaves needs coverage, a behaviour-level test that dispenses an item or renders the block fits better than this load test. What the remaining test must still pin down is unchanged: every holder is bound, both sign wood types are registered, exactly 28 entity renderers exist, and the four rainbow eucalyptus sign blocks are valid for the sign and hanging-sign block entities.